The generated view-binding classes for the alarm screens, such as the Korean holiday viewstub binding, implement an interface from the package o8 and look up child views through a helper named CursorCloser in w3. Both names are unclear and unrelated to view binding. These classes should use the standard androidx view-binding interface and child-view lookup, so the bindings read and behave like ordinary view-binding code.

Right now AlarmDetailKorHolidayViewstubBinding implements ViewBinding imported from o8. It finds alarm_holiday_kor_switch, alarm_holiday_kor_value and alarm_holiday_subject through CursorCloser.findChildViewById(id, rootView). A helper for closing cursors makes no sense as a view finder, and its argument order is the reverse of the androidx ViewBindings.findChildViewById(rootView, id). I'm swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm also flipping the arguments at each call. The casts, the null checks, the break missingId flow and the order of the lookups all stay as they are. So when a view is missing, the id it reports stays the same.

I'm not keeping the o8/w3 names or wrapping them, because the other bindings need the same replacement. Those are the holiday, workingday and bedtime edit bindings, plus StartEndTimePickerLayoutBinding, which implements a_2 directly and needs to become ViewBinding. The bedtime binding calls CursorCloser.findView, so those calls go too. Other code may still reference the old helpers, and that needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one child reports that child's id.